A chat room created while room keys are disabled has no room key. If keys are switched on later, or something asks that room for its key or to encrypt or decrypt text, the call fails instead of working. Rooms that already exist should keep working after room keys are turned on, without having to be recreated.

Right now the constructor builds `roomKey` only when room keys are enabled. `getRoomKey` calls `this.roomKey.getKey()` directly. `encryptText` and `decryptText` do the same. So a room built earlier has a null `roomKey`, and `getRoomKey` or `encryptText` throws a null pointer exception. `decryptText` swallows the exception and quietly returns the input unchanged. The constructor comment even warns that these methods need the key. I want `getRoomKey` to create the key lazily, using the same `TextCipher` plus `generateKey(64)` pattern the constructor probably uses. That is simpler than finding and patching every existing room when the setting flips. I make the method synchronized so two threads asking at once cannot generate two different keys. I also route `encryptText` and `decryptText` through `getRoomKey`, so they share that one path and take the same lock.

The constructor comment needs updating to match. Other callers that read `roomKey` directly, if there are any, still need a look. A test should build a room with keys disabled, enable them, and check three things: `getRoomKey` returns a non-null key, repeated calls return the same key, and text survives an `encryptText`/`decryptText` round trip.